In the calendar activity, the background loading task is a private inner class named `calendarString`. That name breaks Java class-naming convention and suggests a string rather than a task that loads calendar entries. Give it a clear, conventionally cased name so the code is easier to read and maintain, with behaviour unchanged.

The activity loads calendar data through a private inner AsyncTask, `calendarString`, which takes a Boolean, returns a List<CalendarVO>, and keeps a `clear` field. It is started in two places. The initial load calls `execute(false)` and runs in the background, with onClick's null checks holding back month navigation until it finishes. The refresh branch in onClick clears `listCalendar` and `cycleMap`, resets `check`, and calls `execute(true)`. The lowercase name reads like a field or a string helper, which is misleading. A PascalCase name that says what the task does, loading the calendar, fixes that.

This is a pure rename. The class declaration and both `new ... ().execute(...)` call sites must change together. The generic signature, the `clear` flag and the boolean arguments stay as they are. Since the class is private, no other file can refer to it, so nothing outside this activity needs to change. A compile check is enough. Behaviour tests should be unaffected, though it is worth confirming that the initial load and the refresh path still populate the list as before.